The wake bridge still reads its Vosk state from the old engine holder. The new microphone service, the Vosk stream handler and the background transcription work all use the shared manager instead. So stopping a Vosk session probably returns an empty transcript, sends no "final" event and closes the wrong recognizer, and isVoskReady can report false even when a model is loaded. The bridge should use the same state as the rest.

In stopVoskListen the bridge sets VoskEngine.listening to false, then reads VoskEngine.currentTranscript() and VoskEngine.eventSink. If a sink exists, it posts a DispatchRunnable with tag 1 and "final" through VoskEngine.mainHandler. Then, under VoskEngine.recognizerLock, it closes the recognizer, ignores any failure, nulls the field and returns the transcript. isVoskReady checks VoskEngine.model. The new code writes and reads VoskManager instead: TaggedStreamHandler stores the tag 9 sink in VoskManager.listener, and TaggedTask reads VoskManager.model and mainHandler. The bridge's reads therefore probably miss the live state.

I will point the bridge straight at VoskManager, using finalText() for the transcript and listener for the sink, rather than leaving VoskEngine to forward to it. Two holders would mean two listening flags and two recognizerLock objects. The service thread feeding the recognizer has to synchronize on the same lock the bridge closes it under. I keep the order as it is: listening goes off before the transcript is read, so the return value and the "final" event match. A null sink still skips the event, and a failed close still clears the field. The other cases in WakeBridge, and any other file, still need a check for leftover VoskEngine uses. Tests should check four things: stopVoskListen returns the same text as the "final" event, the recognizer is null afterwards, no event is sent without a listener, and isVoskReady turns true once the manager's model is loaded.